The manifest job tests carry their own helper for generic UI steps: scanning a code, clicking a button and waiting for the click to settle, moving to the next activity, reading visible text, taking photos, signing, using menus, and granting permissions at login. These steps are not specific to manifests, and other app-level tests need them too. The wanted outcome is one shared set of app-run steps that every job test uses. The manifest helper should keep only the tile, manifest-list and line-item steps.

Right now the unload test scans line items and locations through ScanFlow.scan. Its confirm helper gets the latest AlertDialog, reads the message text, clicks the positive button with performClick, and then calls AppRun.waitFor(() -> true) to let queued work run. The test for created manifests does the same click-then-wait on create_button. Other tests reach into ScanFlow for next, texts, menu, sign and takePhotos. ScanFlow.logIn also grants a fixed list of permissions before it logs in as alice. So one class is doing two jobs, and the click-and-settle idiom is repeated in two places.

I am moving these generic steps into AppRun, next to logIn and waitFor. Putting them in a common base class is the other option, but static helpers fit how the tests already call AppRun. The click-and-settle pair becomes a single AppRun.click, and confirm uses it. Permissions move into a @Before that calls AppRun.grantPermissions, and the test calls AppRun.logIn("alice", "alice123") directly. Returning from a finished activity becomes AppRun.back, so the create test no longer copies the result over with shadowOf by hand. ScanFlow drops its Robolectric, job, camera and drawer imports where they are no longer used. The unload scans switch to AppRun.scan.

Each call site has to keep its current behaviour. The click has to settle pending work exactly as the old waitFor(() -> true) did, or the confirm() assertions may read a stale dialog. The tests themselves stay as they are. They are the regression check: scans still confirm "pre-received" and then "received at A-01", and the server order still shows the item as RECEIVED.